The add-contact screen still saves new contacts through the old contact helper, with its unclear method names, while the rest of the contact screens are moving to a single renamed contact helper class. Saving a contact should go through that helper's create operation so every screen shares one clearly named entry point.

In AddContactActivity, once the user confirms, the code builds contactEntity, sets AtsSensingNanoseconds to the contact id when one is present, and stores data in SavedThiaminIndicator. It then calls InfoStylesCentered_2.InfoStylesCentered with the activity and the entity, and observes the result through GallaRo with a NaYoungerFrameworks_2 callback. The contact class is being renamed to ContactHelper, with readable method names. The detail, system-detail, edit and favorite screens already switch to getContact, deleteContact, updateContact and loadContacts, so this call site has to follow or it will no longer resolve.

I only swap the call to ContactHelper.createContact with the same two arguments. I leave the observer, its generic result type and the entity setup as they are. The rename should not change behaviour, but I still need to check that createContact's return type fits the existing GallaRo observer. A test should check that adding a contact with and without a contact id still saves it and shows the same result callback.